The test driver for the app only opens the main activity and taps or swipes views, so the journey tests for the start screen, the level pages and the picture game cannot be written on it. The activity never gets window focus, as it would on a device. Taps and swipes also aim at a view's full bounds, even when part of it is clipped or off screen. I want the driver to behave like a device here, and to let tests set saved progress, see which screen is on top, reach the level pages, open a level and tap a difference.

Today the driver pauses the choreographer, builds the main activity with setup() and keeps it. Nothing ever tells the activity that its window has focus. A tap aims at half the view's width and height. A swipe turns that into window coordinates with getLocationInWindow before it sends down, move and up events through the decor view. That is fine for a plain button fully on screen. The new tests go further: the splash, the typed welcome intro, the level pages that page sideways, and the picture game. Anything in the app that waits for focus never starts in a test, and a view that is partly clipped or slid aside gets its events aimed past its shown part.

For focus, I keep the ActivityController from setup() and call windowFocusChanged(true) on it, not just get(). I let idle(20) run before that, because the window is attached on the first frame and focus comes after, the same order as on a device. Giving focus at once, while frames are still paused, could hand it to the activity before any view is attached, which is not a real order.

For aiming, I use getGlobalVisibleRect in both tap and swipe. tap(view) aims at the middle of the shown rect, and swipe adds the rect's left and top to the given offsets. The two stay consistent, since tap with coordinates probably goes through swipe. One catch: explicit x and y now count from the shown rect's corner, not the view's. For a fully shown view nothing changes. For a view clipped at its top or left they would shift, and that matters for the difference tap, which maps a picture rect through the top image's matrix into view coordinates. If getGlobalVisibleRect finds nothing shown, the rect is empty and the tap lands at its corner, so a test that taps a hidden view gets a silent miss, not an error. I also assume global and window coordinates agree for this single activity window, which is probably so.

The new helpers stay small. progress writes the "lastState" and "lastSelectedState" preferences and commits them. It is static because it has to run before the activity reads them at launch, that is, before the driver is built. screen() returns whatever fragment sits in R.id.flMain, cast to whatever the caller expects. toLevels waits out the splash and the intro, taps ivStart and waits for the pages. play taps a window in the level grid. find taps the middle of a difference on the top picture. The waits are plain idle times, and they have to cover the splash and the intro.

Other code must be reachable from the test package. LevelSelectFragment's levelGrid, PictureGameFragment's topImage and pictureRect, and the activity's waitingView all need a look. MainActivity's notifyFragment also changes so that the waiting view keeps the splash layout until the first screen reports. After that it switches to the loading layout, so tests can check that R.layout.view_splash_screen shows first.

Tests should pin down the following. The splash shows with no screen in flMain, and then the start screen appears. The welcome text types out and then the start button is enabled. Saved progress decides which home page and which windows are open. Arrows and swipes page the level homes. A tapped window opens its level behind the waiting view.